ThemeAttrIds holds its styleable id arrays, styleIds and layoutIds, as bare integer literals. Nobody can tell which attribute each entry is. The values also break silently whenever the resource table is regenerated. The arrays should name their attributes symbolically while keeping the same entries in the same order.

Today styleIds and layoutIds are lists of raw numbers. Values in the 16842931 range are framework attributes, and the 2130969xxx ones are app attributes. They only line up with what callers expect if the generated resource ids never move. That is fragile, and it makes the arrays unreadable. The comments say the arrays are indexed positionally and that reordering shifts every later index. So the fix is to swap each literal for its named reference in place: android.R.attr for the framework entry (layout_gravity) and the app's R.attr for the rest, such as keylines, statusBarBackground and the layout_anchor and keyline family. That needs an import of com.veldetix.dessertnative.R.

I don't re-sort or add anything. Order and count must stay exactly as they are, because callers index into these arrays. The framework id sorts before the app ids, and mapping in place keeps that ordering. The same cleanup is being done to sibling attribute classes. A useful test checks that each array equals the expected R.attr values in order and that layoutIds stays ascending.